On Amazon builds, the device token stays empty in the launch that first registers with ADM, even though the ADM handler already holds a registration id. It only shows up after the app asks to register again. Apps need the token in that first session to send it to their push server. After unregistering and registering again, the token should also reflect the new id.

Today `getDeviceToken` copies `BBBADMMessageHandler.regID` into `mREGID` only when ADM exists, `mREGID` is already non-empty, and the handler has an id. On a fresh install the cache starts empty, so the handler's id is never picked up. That is why the existing test accepts an empty token and then calls `registerForRemoteNotifications` before it can see the id. I'll drop the `mREGID` guard so a handler id is enough. The guard was probably there to stop a stale handler id from coming back after unregistering. So unregistering now also has to clear `BBBADMMessageHandler.regID` alongside `mREGID`, before `adm.startUnregister()` is called.

The test should pin this down. After init, the token equals the handler's id straight away. After unregistering, it reads empty. Registering again yields a non-empty token once the handler delivers it. The next process keeps that re-registered token, even though no handler call arrives.